The filter condition list adapter has accumulated clutter: casts on values that already have the right type, a temporary variable named "displayedNoAccented" that suggests accent stripping that never happens, and a two-step index lookup with a throwaway variable. This draws IDE warnings and misleads readers. I want it tidied so it reads plainly, with no change to what the list shows or how selections are stored.

Inside the spinner adapter, getView and getDropDownView both cast getItem(position) to FilterConditionOption. They copy its name into a local called displayedNoAccented and set that as the text, with no transformation at all. The row-building code also casts headers.getItem(modpos) to FilterCondition. The adapters are probably declared with those element types already, so the casts are redundant; dropping them and letting the compiler check will confirm that. The local variable's name implies accent removal that never happens, so I'll pass conditionalOption.name straight to setText. In the click handler, "int i, fi = pa.section" followed by a separate map lookup is just sectionConditionIndexMap.get(pa.section). I'll collapse it into one declaration and keep the comment explaining why the visible section must go through the map before indexing conditionValues.

I'm deliberately not changing behavior here. If the map lookup can return null for an unmapped section, auto-unboxing throws exactly as before, and I'm leaving that alone. Nothing else should need to change as long as the generic types on the adapters hold. To check this, I'd confirm the spinner and dropdown still show each option's name. Clicking an item in any visible section should still update the right DAOFilterConditionValue, including when hidden sections make the visible ordinal differ from the condition index.